The contact search screen can crash with a concurrent-modification error when contacts or users are loaded or refreshed while a search is running over them. Searching should keep working without crashes while those lists update in the background.

`SearchChatActivity` keeps `contactList` and `userList` as plain `ArrayList`s. These lists are probably filled from a background load or callback while the search code iterates them to match `keyword`. When a write lands during that iteration, the `ArrayList` iterator fails fast, or readers see the list half-updated. The two lists are read far more often than they are written, so I'm switching both to `CopyOnWriteArrayList`. Iteration then runs over a stable snapshot. That is less intrusive than wrapping every access in `synchronized` blocks or sending all writes to one thread, and the field type `List` stays the same for callers.

Snapshot semantics mean a search that is already running won't see contacts added mid-run. That's acceptable, since the next keystroke searches again. Each write copies the whole array, so bulk loads should use `addAll` rather than many `add` calls, and I still need to check how the lists are populated. I'm leaving `historyList` and `searchResults` alone. They look UI-thread-only, but that still needs a look. A test should modify `contactList` from another thread while a search iterates it and assert that no exception is thrown.